The home component's builder, like several sibling component builders, still takes the app-level dependency under the opaque name `appComponent4` of type `AppComponent4`. Callers need it to accept and require `AppDependencies` through an `appDependencies` setter, consistently across all components. That makes wiring readable and uniform.

Right now the `DaggerHomeComponent.Builder` holds a public `appComponent4` field. It exposes an `appComponent4(AppComponent4)` setter that null-checks its argument. `build()` insists on that field through `Preconditions.checkBuilderRequirement` before moving on to `authComponent`, `coreDependencies` and the other requirements. The name is unclear and says nothing about what the dependency provides. Several other component builders use the same name: the app, audio, meditation and policies components, among others. I rename the field, setter, parameter and required class to `appDependencies` / `AppDependencies`. I keep the builder shape and the order of requirement checks as they are.

An alias or an overload of the old setter would keep two names alive, so I rename everywhere at once instead. The rename means every call site that calls `.appComponent4(...)` on these builders has to switch to `.appDependencies(...)`. The `AppDependencies` type itself has to exist, probably by renaming the old interface, and that still needs a look. A test should build `HomeComponent` with `appDependencies` set and check that leaving it out makes `build()` fail on the `AppDependencies` requirement.